The chapter management screen builds its HTTP client on an in-house logging interceptor configured with a bare numeric level, and a URL-building class that doubles as the DNS resolver while ignoring its constructor argument. This is confusing to read and maintain. The client should keep logging full request and response bodies and keep using normal system DNS resolution, through standard OkHttp facilities.

Right now ChapterManagementActivity wires its OkHttpClient with LoggingInterceptor(HttpLogger.DEFAULT) at level = 3, and passes ApiRequestFactory(12) as the Dns. ApiRequestFactory's lookup only delegates to Dns.SYSTEM, and its Int parameter is marked unused, so the class mixes two unrelated jobs: building api.php URLs and resolving hosts. I plan to pass Dns.SYSTEM directly and switch to okhttp3.logging.HttpLoggingInterceptor with Logger.DEFAULT and Level.BODY. I am assuming level 3 on the old interceptor means full body logging; that is probably right but worth confirming against its definition before I rely on it. Resolution behaviour does not change, since the old lookup already delegated to the system resolver.

With nothing left implementing Dns, ApiRequestFactory can drop the interface, the InetAddress import, and the dummy constructor parameter, leaving only its companion URL helpers. That means every other place that constructs ApiRequestFactory with an argument must be updated, and the Gradle build needs the okhttp logging-interceptor dependency. The 30 s connect and 60 s read/write timeouts stay as they are. A test should check that the built client uses Dns.SYSTEM, has a logging interceptor at BODY level, and keeps those timeouts.